In DeleteMediaAction, the path that requests user consent for deleting media builds its launch request with unclear names: g.j_2 and a bare call to a(). It should use the readable AndroidX Activity Result API. The intent sender from createDeleteRequest should still go through directoryPickerLauncher, so the outcome still reaches that launcher's callback.

Right now, when the deletion needs user consent, DeleteMediaAction gets a PendingIntent from createDeleteRequest and takes its IntentSender. It wraps that in a g.j_2 built with arguments (intentSender, null, 0, 2) and hands it to fragment.directoryPickerLauncher.a(...). The wrapper is probably IntentSenderRequest and the method is probably launch, but the names make that hard to check. I will construct androidx.activity.result.IntentSenderRequest with the same four arguments and call launch on the launcher. The other branch, the WRITE_EXTERNAL_STORAGE permission path, stays untouched.

For the field to be reachable as a plain field from here, BackupStorageFileFragment needs @JvmField on directoryPickerLauncher. It is still registered in a property initializer so it exists before the fragment is created. I should check that the four-argument IntentSenderRequest constructor really exists with that signature in the AndroidX version the project uses. A test should confirm that on the consent path the launcher receives a request carrying the pending intent's IntentSender, and that the result still arrives at DirectoryPickerResultListener.